The new-arrival detail screen fetches its data once through the index call, one activity and days tab at a time, and it has no way to ask the server for further pages of products in a tab. Long tabs are cut off or have to come back all at once. We want products in each days tab to load page by page as the user scrolls.

In the home service interface, the new-arrival endpoint is getNewArrivalInfo, a form-encoded POST to new_arrival/index. It takes activity_id and sub_days and returns ProductNewArrivalResp. It has no page arguments, so the client cannot ask for later slices of a tab's products. I'm adding a separate method, getNewArrivalProducts, posting to new_arrival/products with activity_id, sub_days, page and page_size. It returns a ProductNewArrivalSearch in the same new_arrival_detail package. I'm not adding page fields to the existing index call because that call probably also carries header and tab data the screen needs once. The products path is my guess from the neighbouring endpoint, so it needs checking against the backend, and I'll note that in the doc comment.

Other work follows from this. ProductNewArrivalSearch has to exist and match the response shape. The detail screen's presenter or view model needs load-more handling: which page number it starts from, page size, stopping when a page comes back short or empty, and resetting the page when the days tab changes. A test should check that the page counter goes up, resets per tab, and that loading stops at the end.